Two search tests for the teleporter build the same small world layout by hand: a floor two columns east and a blocked spot one column east. The duplicated setup should live in one shared place so both tests stay in sync when the scenario changes.

Right now two test methods in PortableNetherTest each set three solid blocks on overworld: 12 69 10, 11 69 10 and 11 71 10. Each carries the same comment that the floor two columns east gives a nearer spot and the block at 71 one column east leaves no headroom. Both then expect makePortal to return "12 70 10". The duplication is the problem. If one copy gets tweaked, the two tests quietly stop exercising the same case.

ModJobsTest is already the abstract base that PortableNetherTest extends, and it owns overworld. So I'll add a package-private helper there that places the three blocks. The comment moves to the helper's doc, anchored to the 10 70 10 origin. Each test then calls the helper in place of its three setSolid lines. The assertions stay exactly as they are, so behaviour is unchanged, and the existing "12 70 10" expectations keep pinning the scenario down. Nothing else in the project probably needs to change.